The circle list's load-more has a test for the offline case only. It is not checked what happens when the server answers a load-more with an error body (code "500", message "busy") instead of data. After such a refusal, the next pull-up should ask for the same page again. Otherwise the user silently skips a page of posts. This case needs a regression test.

The existing load-more test simulates a failure by running the first pullUp inside AppRun.offline. It then records the request count and checks that a second pullUp sends api/issue_blowCircle_list with page=2. That covers only a transport failure. A reply whose body carries a non-success code probably goes through a different path, likely the normal response callback. That path could advance the page counter even though no items arrived, so the next pull-up would jump to page=3. I want a separate test for this case rather than stretching the offline one, so that a failure points clearly at one path.

The new test opens the host the same way, then stubs GET api/issue_blowCircle_list on AppRun.server() with the error JSON and pulls up once. Only then does it take the request count and pull up again, asserting a request with page=2 since that point. The stub has to be undone even if the first pullUp throws, or later tests would get the error body. So the pullUp sits in a try/finally that calls NewMyCouponActivityTest.restore for that path. That helper probably puts back the default response, and I reuse it instead of copying its logic here. The check stays loose: any request since `before` whose path ends with api/issue_blowCircle_list and whose query contains page=2 passes.